When an org chart card shows only the child organisation count and no other fields, building the tree nodes fails, because no field map exists for the node. Such a card should work and show each node's orgcount. A node with no counted children should show 0.

In the loop over chartTreeNodeList, each node gets showFieldInfos from orgIdShowFieldInfos by its boid. When fieldNames contains "orgcount", the code puts the count from parentIdChildCountMap straight into that map. It assumes some fetcher has already created an entry for every boid. When the card's only content is the child count, probably no other fetcher runs, the lookup returns null, and the put throws. My fix is to create a new HashMap when the lookup comes back null, just before the put. That keeps the change to the one spot that needs a map. The other choice is to have every fetcher, or some earlier step, fill in an entry for every boid. That spreads the fix across code I would still need to check. When "orgcount" is not requested, the node still gets whatever the lookup returned, possibly null, which is how it behaves now.

The default of 0 through getOrDefault stays as it is. I also want to update the comment so it no longer claims an entry always exists. The test should load a card style whose single content entry is the child count. It should call setShowFieldInfoToTreeNodes and assert that the root's show fields are exactly a map holding orgcount of 2L and nothing else.